The awesome-composition list fragment calls opaque helpers, g3.a_2 for routing and n3.b_2.B for the coroutine scope. Nobody can tell what these do without digging. Replace them with the library calls they stand for, with the same routing and the same fetch timing, so the code reads plainly.

In the item click handler, the fragment calls g3.a_2.b() and then builds a Postcard through g3.a_2.a("/app/model_composition"), adding the position and isFavoriteIn=false extras. At the end of setup it passes n3.b_2.B(this) to ContentUtils.launch to start FetchAwesomeListRoutine. The same pair of patterns shows up in sibling fragments. There, the same helpers map to ARouter.getInstance().build(path) and LifecycleOwnerKt.getLifecycleScope. I am treating that mapping as the intended meaning and using those calls directly here.

I keep the standalone getInstance() call so the initialization order matches the old b() call. Only the scope argument changes; the call to ContentUtils.launch stays as it is. Other fragments switch their wrapper to BuildersKt.launch, but ContentUtils.launch is a different helper, so swapping it is beyond what this task asks. The fetch still starts only after the adapter and its listener are attached. A test should check two things. First, a click navigates to /app/model_composition with the right position and isFavoriteIn false. Second, the fetch is tied to the fragment lifecycle and is cancelled when the fragment is destroyed.